The service list screen's sort callback takes a project-specific single-argument function type, and the codebase has several such types doing the same job. Callers should be able to pass a standard Kotlin one-argument lambda for onSortChange, matching the other callback parameters that already use kotlin's Function types.

Right now ServiceListScreen takes onBack and onLoadMore as kotlin.jvm.functions.Function0. onSortChange, though, is typed as ty2, an unclear local interface for one-argument callbacks. Across the project, the same role is filled by ty2, SingleArgFunction, UnaryFunction, ValueCallback and Callback1. Because these types are interchangeable in meaning but not in type, a caller that holds an ordinary Kotlin Function1 cannot pass it straight to onSortChange. I want every one-argument callback to use kotlin.jvm.functions.Function1.

In this file that means importing Function1 and retyping onSortChange. Where the screen invokes the callback, the method call stays invoke, which ty2 also exposes, so that call site needs no change. yy2 onDetailsClick looks like a similar wrapper, but I'm leaving it alone for now. The implementers and consumers elsewhere, such as ComputeCache, ChainedModifier.h and the lambda classes, move to Function1 at the same time. After that, the old single-argument interfaces probably have no users left, but I still need to confirm it. A compile across the project, plus a test that passes a plain lambda as onSortChange and checks that it receives the chosen sort value, covers this.